The ad source class still talks to its networking and image-loading libraries through short, unclear names: single-letter packages, classes and methods in place of the libraries' public API. Nobody can read what a request sends or what an image call does, and the code is tied to those odd names instead of the documented interfaces. I want the ad fetch, the click report and the interstitial image loading written against the libraries' normal public API, behaving as they do now: same endpoints, same parameters, same priority, same callbacks. Then the class can be maintained and built like ordinary code.

The constructor initialises the networking layer with the application context through a call whose name says nothing. It then builds a `FetchAdsTask` into a raw `AsyncTask`. `fetchAds` builds a request on `AdConfig.adsUrl`, attaches `deviceId` and `packageName`, sets an `IMMEDIATE` priority and registers a listener whose two callbacks are both named `a`, one taking a `JSONObject` and one taking an error object. `reportClick` does the same against `AdConfig.clickUrl` with `appID`, `adID` and `screen`, plus a `"test"` string and the same priority. The interstitial code loads the icon and banner into `adImage` and `bannerImage` through a chain of one-letter calls.

The behaviour is fine; the problem is that none of it is readable. Judging from the shapes, the calls are the usual networking and image-loading APIs. There is an initialise call, a GET builder with query parameters, and a POST builder with body parameters and a tag. There is a priority enum, a JSON object listener with a response and an error callback, and a with/load/into image chain. So I am rewriting the class against `AndroidNetworking`, `ANRequest`, `Priority`, `ANError`, `JSONObjectRequestListener` and `Glide` by their real names.

I could leave the calls alone and only add comments, or wrap them in a small helper of my own. Neither fixes the dependency on names nobody can look up. Calling the public builders directly keeps each call site one to one with what is there now. `fetchAds` becomes `get` plus two `addQueryParameter` calls, `setPriority(Priority.IMMEDIATE)` and `build().getAsJSONObject(...)`. `reportClick` becomes `post` plus three `addBodyParameter` calls and `setTag("test")`. I read the click request's parameters as body parameters because it is a POST builder; that is worth confirming against what the server expects. The listeners become `onResponse` and `onError`. The bodies of those callbacks stay as they are: the long parsing block in `fetchAds`, the still-empty error handler there, and the logging in `reportClick`.

For the images, the existing chain has an intermediate call between load and the target whose purpose is unclear. I am writing it as `Glide.with(activity).load(...).into(...)`. That is the plain form, but whether the dropped step changed how the icon or banner appears still needs a visual check. The random index `rand` stays final, so the shown ad and the clicked ad remain the same one.

While I am here I am parameterising the local task as `AsyncTask<Void, Void, Void>`. That compiles without warning only if `FetchAdsTask` extends that exact type, which needs a look. The build also has to declare both libraries as dependencies. The adapters this class imports probably should load icons through the same image API, so I will check them too. The three load flags that gate the fetch are untouched.

A test should check that `fetchAds` issues a GET to `AdConfig.adsUrl` carrying `deviceId` and `packageName` as query parameters. It should check that `reportClick` issues a POST to `AdConfig.clickUrl` with `appID`, `adID` and `screen` in the body. It should also check that a response reaches the parsing code while a failure does not throw. A Robolectric test that builds `AdSource` with the application context would at least confirm that the networking initialisation runs without error.